IntegerProviderComponent types its index and count providers with an unclear type, mq.a_2, and wraps them through an unclear helper, kq.a_2.a. Readers cannot tell what the fields are or how the values get cached. The component should expose them as standard javax.inject providers, with each value memoized once.

Right now the component builds an IndexFactory and a CountFactory from the same AbstractBase, both with the argument 1. It passes each one through kq.a_2.a and stores the results in fields typed mq.a_2<Integer>. Those names say nothing about the behaviour, and the comment only repeats that the factories are "wrapped by kq.a_2.a". The factories are now Kotlin classes implementing dagger.internal.Factory<Int>, and each get() simply returns the bound value. The natural wrapper for a Factory in Dagger is DoubleCheck.provider, which gives a memoizing javax.inject.Provider. So I type both fields as javax.inject.Provider<Integer> and wrap each factory in its own DoubleCheck. Interop between Kotlin Int and Java Integer should be fine for the generic.

The two providers must stay separate instances, not one shared provider, because they back different bindings. I also update the comment to say that. Any callers that referenced the old mq.a_2 type probably need a look. A test should check that indexProvider.get() and countProvider.get() both return 1, that repeated calls on each return the same value, and that the two fields are distinct objects.